Several local names in the main app composable and in the sticky learning card say something other than what they hold. A landscape flag is called isPadVisible. The Courses and Learning routes are called targetRoute and targetRouteHomeScreen. A shimmer placeholder modifier is just called modifier. Readers have to trace each value back to its source to learn what it is, and the offline redirect is easy to misread as sending users to a "home" screen. I want these names to describe their contents. Behaviour must not change at all: same navigation, same bottom-bar state updates, same placeholders.

In WhoApp, the walkthrough block reads hasOverlayState.value.isLandscape into a local named isPadVisible and passes it as isLandscape to WalkThroughContent. Nothing about a pad or visibility is involved. The name invites the wrong question about tablets when the value only tracks orientation. I'll name the local isLandscape so it matches both its source and the parameter it feeds.

The LaunchedEffect keyed on currentDestinationRoute and shouldShowBottomSheet is the bigger readability problem. It stores BottomBarDestination.Courses's route in targetRoute and Learning's route in targetRouteHomeScreen. When there is no network, the current route is one the bottom bar manages, and the destination is not Learning, it navigates to Learning. It pops up to the graph's start destination and uses launchSingleTop. Separately, any route that is neither Courses nor Learning sends UpdateBottomNavBarState with isBottomBarNav = false. "target" says nothing about which tab it is, and "HomeScreen" suggests a separate destination when it is really Learning. I'll use coursesRoute, learningRoute and isDestinationLearningScreen. Then the offline condition and the "neither Courses nor Learning" check read the same as the comments above them.

I considered inlining the BottomBarDestination lookups at each use instead of keeping locals. The Learning route is used three times, so a named local is clearer and avoids repetition. I'm only renaming, not restructuring. The conditions, the navigate options and the event payload stay exactly as they are, so the redirect and the isBottomBarNav clearing behave the same.

In StickyLearningComponent, a local `modifier` holds Modifier.placeholder with visible = true, the blue350 colour, CircleShape and a shimmer highlight. It is applied only where isLoading chooses it over a plain Modifier. That happens for the content Text, the half-width loading Text, GradientProgressIndicator and the close-button Box. A local called plain `modifier` in a composable reads like the conventional incoming modifier parameter, which makes these branches confusing. It also risks shadowing if the function ever takes such a parameter. I'll check its signature while I'm there. I'll rename it to placeholderModifier and update the comment above it so it names the new identifier. The placeholder stays always-visible, gated only by isLoading, and each chained call keeps its order. That matters for the Box, whose comment explains that the 40 dp size comes before the padding.

The same naming pass covers neighbouring files. The invoke parameters in the event-forwarding classes are called navExitIdentifier and navExitRouteIdentifier even though they carry arbitrary MainActivityEvents, so they become event. In StartLearningScreen, a TextStyle called textColor becomes textStyle. The explicit cast of hasOverlayState.value to MainActivityState, along with the comment warning about ClassCastException, goes away, since the value is used directly. I need to confirm that hasOverlayState's type already gives the state type there so dropping the cast still compiles. I should also grep for any other references to the old local names, though as locals they shouldn't escape their functions.

Because nothing behavioural changes, tests should confirm the behaviour stays the same, not add new assertions about names. Useful checks are as follows. While offline on a bottom-bar route other than Learning, the app lands on Learning. Moving to a route outside Courses and Learning emits UpdateBottomNavBarState(false). The sticky component shows placeholders only while isLoading is true. Existing coverage of these paths should pass unchanged. If any of them is uncovered, that is worth adding alongside, since renames near conditional logic are exactly where a swapped identifier could slip in.